The train contact screen's binding class overrides its data-binding base with one-letter methods (i, p, r, x, z) whose meaning is unclear. It probably no longer lines up with the base class's real method names, and it lacks the variable and field-change hooks that the base likely declares. That risks build failures and makes the dirty-flag lifecycle hard to follow. The class should match the standard data-binding contract, in step with the sibling binding classes, while keeping today's behaviour.

TrainContactBinding starts mDirtyFlags at -1. Its constructor clears the root view's tag, then calls z(root) and r(). r() sets the flags to 1 under the lock and calls x() after releasing it. i() zeroes the flags, and p() reports whether they are non-zero. Judging by the call sites, these map onto setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. With the unclear names, the @Override annotations probably don't match anything in the base class. The class also has no setVariable or onFieldChange, which the base probably requires.

Aliasing wouldn't help, because overrides must carry the base class's exact signatures. So I'll rename the methods in place, and the same rename is needed across the sibling bindings (LabelBinding, ItemBinding, CardBinding, WebBinding and others). The behaviour has to stay the same. requestRebind still runs outside the synchronized block. setRootTag still comes after the tag is cleared, and invalidateAll stays last in the constructor. The mDirtyFlags comment must refer to the new names. Because this layout declares no variables or observed fields, setVariable will return true for any id and onFieldChange will return false. A test should check three things: a freshly built binding reports pending bindings, executing the pending bindings clears that, and invalidateAll makes it report pending again.